The settings screens build their views in code and pass raw integers to the layout APIs. Examples are setOrientation(0), setGravity(16) and LayoutParams(0, -2, 1.0f). A reader has to know or look up what each number means, and some places carry comments just to explain them. The menu editor rows and the other programmatic screens should express these values through the named Android constants, so the layout intent reads directly from the code. Behaviour and appearance must stay exactly the same.

In MenuEditorActivity, each menu entry row is a horizontal LinearLayout. It holds an action icon, a vertical text container carrying the entry row from SettingsUi.createEntryRow, and a delete TextView. The orientation of the row and of the text container is set with the literals 0 and 1. The row's gravity is set with 16. The text container's width/height/weight params use -2 for height. These numbers are correct but opaque. The same pattern shows up in MainActivity, AppPickerActivity and FloatingMenuService, so I want the whole set of programmatic layouts to read the same way.

The fix is a like-for-like substitution. 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. 16 becomes Gravity.CENTER_VERTICAL, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Elsewhere, -1 becomes MATCH_PARENT, View.GONE replaces 8, and InputType and EditorInfo constants replace the input and IME literals. These constants have exactly those values, so nothing changes at runtime. I could move the rows into XML layouts instead, but that is a much larger restructuring and would risk visual drift. The goal here is only readability.

In this file I need imports for android.view.Gravity and android.view.ViewGroup. I leave the width of 0 with weight 1.0f as a literal, because 0 is a real pixel size here and not a flag. The same goes for the 1-pixel divider height in MainActivity. Comments elsewhere that explain the old numbers can probably be trimmed later. No new behaviour needs testing. A quick check that the editor rows still centre vertically and fill their width, or an existing UI screenshot test, is enough to confirm that nothing shifted.